Screens need to know how tall a given layout will be before it is attached, for example to size a sheet or reserve space. Today the activity extensions only report the whole screen's height, so each caller would measure layouts by hand. A shared way to get a layout's natural height is wanted.

The extension file already offers FragmentActivity helpers such as getScreenHeight, which returns displayMetrics.heightPixels, and hideKeyboard. Nothing there gives the height a particular layout resource would take up. I want a helper next to getScreenHeight that takes a layout id, inflates it with the activity's layoutInflater and no parent, measures it, and returns measuredHeight. For width I use the display width with EXACTLY, because these layouts will probably span the screen. For height I use UNSPECIFIED so the view reports its full content height rather than being clipped.

There are edge cases. With a null parent the root's layout params are dropped, so a fixed height on the root may be ignored. Content that depends on runtime data, or a width narrower than the screen, will measure differently. I'll note these as limits rather than handle them. The layout id gets the LayoutRes annotation, fully qualified, so no new import is needed. A test should pin down that a layout with a fixed-height child returns that height at screen width.